The data usage history screen gives wrong results. The days in each month come out wrong because the month read from the date is off, so the chart and list cover the wrong range. Postpaid history can stay empty when the screen is refreshed by an event. After the data is cleared, the list still shows old rows. The history should match the selected month and always reflect the current data.

Both the prepaid and the postpaid builders get the month with `CommonUtils.mySubString(date, 0, 1)`. That is probably only the first character of the date string. The comment says `numberOfDaysInMonth` takes a zero-based month, but the code passes the parsed value as is, with no offset. Any two-digit month is cut short, and every month is shifted by one, so the day count is wrong. I'll read two characters and subtract one. I'll fix both builders the same way and update the comment to say a one-based month is turned into a zero-based one. The year slice `(2, 5)` still needs a look against the real date format. A test should check the day count for a two-digit month such as December, for a February in a leap year, and for a single-digit month with a leading zero.

In the event handler, only the prepaid branch reloads when its list is empty, by calling `initDataPrePaid`. The other branch, probably postpaid, never loads anything. I'll add an else-if that calls `initDataPostMobile(historyFragment.beforeMonth, mOTP)` when `listDataPost` is empty, which matches the prepaid guard. In the clearing path, `listDataPrepaidForChart` and the other lists are emptied, but `mAdapter` is never told. That leaves stale rows on screen, so I'll call `notifyDataSetChanged()` after the clears.